The agent-side servicer in the file-transfer gateway has several robustness problems. It allocates a buffer of whatever length a client announces before any payload bytes arrive, so one bad header can demand a huge allocation. It indexes the tokens of a transfer-complete event message without checking how many there are, so a short message throws instead of being rejected. Its shared thread counter is changed from several threads without synchronization, so the count it logs can drift. Reading, parsing and counting should all stay correct when input is malformed and threads run concurrently.

Right now the agent servicer handles a file-data chunk and the byte-data command the same way. It parses a length from the command, checks it, creates `new byte[chunkSize]` or `new byte[len]`, and then calls `socketUtility.readBytes` to fill the buffer. The full allocation is made up front from a number the peer sent, before any data has actually arrived. The base `Servicer` is getting a `readPayload(int)` helper that reads in pieces of at most 8192 bytes into a `ByteArrayOutputStream`. The buffer then grows only as data comes in, and a connection that announces a large size and then stalls does not hold that much memory. The viewer servicer is switching to the same helper, so the agent side should use it too instead of keeping its own copy of the logic. Both call sites become a single `readPayload` call. The resulting array has the same length as before, so building `sendBuffer` and calling `session.addByteData` work as they did.

The event-log branch splits the command with a `StringTokenizer` into `strList` and then reads indices 1 through 5 directly. Any message with fewer than six tokens throws `IndexOutOfBoundsException` in the incoming thread. I'll add a size check after the tokenizing loop. It logs at FINE with "Invalid token count" and returns, in the same style as the existing "Invalid length" rejection, so malformed input is dropped and the connection carries on. I considered wrapping the branch in a try/catch. That would also hide real bugs, so an explicit bound is clearer.

`threadCount` is a static int. It is incremented when the outgoing and incoming threads are created and decremented in each thread's finally block, which means several threads across servicers touch it. `++` and `--` on a plain int are not atomic, so updates can be lost. Making it a `static final AtomicInteger` and using `incrementAndGet`/`decrementAndGet` fixes that without adding a lock. The viewer servicer is getting the same treatment. The log lines that concatenate `threadCount` still work, because `AtomicInteger.toString` prints the value.

Edge cases for `readPayload`: a length of 0 would give `new byte[0]` and skip the loop, returning an empty array. The existing guards probably reject a zero length anyway, but that is worth confirming. The final piece shrinks to the remaining size, so the total byte count is exact. The helper depends on `readBytes` filling the whole array it is given, which is the same assumption the current code makes.

Tests should check that a chunk larger than 8192 bytes, and one that is not a multiple of it, comes back byte-for-byte identical and with the exact length. An event message with five tokens should be dropped without throwing. The thread count should return to zero after concurrent servicers start and stop.